The provider that supplies the order screens' ViewModelStore is written against cryptic types (r.p.c.j, r.p.b.a, r.p.c.i.a) whose meaning is unclear. It should use the standard Kotlin lambda, function and null-check types, matching the other order fragments, so it is readable and keeps working with them.

Today the class extends r.p.c.j and implements r.p.b.a, and it stores a producer of type r.p.b.a. Its invoke() calls the producer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and checks that value through r.p.c.i.a with the message "ownerProducer().viewModelStore" before returning it. Those names are unclear, but the usage shows their roles: the constructor calls super(0) and the class has a no-argument invoke(), so it acts as a zero-arity Lambda and a Function0. The check call acts as an expression null check. The sibling code is moving to the same standard types. OrderFragmentProvider becomes a Lambda and Function0, and OrderListFragment holds a kotlin.Lazy. The producer parameter therefore has to be typed as Function0 so those providers can be passed in.

I keep the Intrinsics.checkExpressionValueIsNotNull call with the same message instead of writing a hand-made null check. OrderDetailFragment already uses that form, and it keeps the runtime behaviour unchanged. The cast and the return value stay as they are. A test should confirm two things: the owner's own store is returned, and a null store still throws with that message. The fragment's lazy wiring probably builds these providers, so it still needs a look.